The doctor list screens use explicit casts on every `findViewById` result, such as `(RecyclerView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `onCreateView`, `DoctorListFragment` inflates `R.layout.doctorlist`. It then casts the result of `view.findViewById` to `RecyclerView` for `recyclerView` and to `ImageView` for `closebtn`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The fields must stay declared with their concrete types so that inference works. This probably relies on a compile SDK new enough to have the generic method, which I should confirm in the build config.

I am making the same cleanup in `DoctorListAdapter`'s `HomeViewHolder` and in `DoctorListMap`, so the doctor-list code is consistent. I won't wrap anything in view binding, because that would be a larger refactor than this cleanup needs. No new test is needed beyond a compile and checking that the dialog and list still open and bind.